The movie-details code that handles a successful movie-info response names the response object with a trailing underscore. The name reads like a leftover workaround, is unclear to anyone new, and does not match the plain names the nearby callbacks use for their results, such as images or trailerUrl. Please give it a normal descriptive name throughout that callback. Nothing else should change: description, year, genre, duration, backdrop image, trailer, provider logos and movie logo must load exactly as they do today. This is purely a readability cleanup for whoever maintains this block next.

Right now the success callback on streamService.getMovieInfo(streamId) receives the movie info as info_ and uses it many times. It passes the TMDB id to getMovieImages, fills the model's description, year, genre and duration, and asks youtubeDLService for the trailer when loadTrailer is set and a trailer exists. It uses the first backdrop path as the image when the list is non-null and non-empty. It also starts the provider-logo and movie-logo lookups when their flags are set and the TMDB id is non-null. The underscore carries no meaning I can find, and it is the only parameter in this chain styled that way. The nested callbacks use images, trailerUrl, logoProviderUrls and throwable.

The fix is to rename the parameter to info and update every reference inside the lambda body. I considered a longer name such as movieInfo, but info is short, fits the names around it, and still makes clear this is the movie-info result. I do not want to touch the logic, the schedulers, or the order of the side effects while I am here. The comments explain that the flags are read when the info arrives and that success is emitted before the image, trailer and logo requests finish. Those comments stay valid and stay as they are.

The one real risk is a name clash. A Java lambda parameter cannot reuse the name of a local variable or parameter in an enclosing scope, so I still need to check that the enclosing method, and any outer lambda around this call, has nothing named info. If it does, the code will not compile. It is possible that such a clash is why the underscore was used, and that needs a look. A field named info would compile, but it would be shadowed and confusing, so I will check for that as well. The nested lambdas do not use info as a parameter name, so the rename cannot collide inside the body. Every occurrence has to change together, or a stray info_ will break the build.

No other file should need to change, since the parameter is local to this lambda. For verification, the first requirement is that it compiles. Beyond that, a test around this path should confirm that the model still gets the plot as its description, along with year, genre, duration and the first backdrop. It should also check that the trailer, provider-logo and movie-logo requests still follow their flags and null checks, which shows the rename changed nothing observable.